The favorites update in the media action handler, like the other view-model coroutine launches in the app, gets its coroutine scope from a helper in an unrelated measurement package with an unclear name. The scope should come from the standard lifecycle view-model scope instead, so the code is readable and the work plainly belongs to the view model.

When the favorite action fires, BaseActionHandler takes the selected items and the view model's dataState, then launches UpdateFavoritesJobKt.updateFavorites through f0_2.p with the scope returned by e1_2.C(viewModel2). That helper lives in a Google measurement package, and its name tells a reader nothing. Since it is passed the view model, it probably returns the view model's coroutine scope, but nothing in this file confirms that. AndroidX already provides ViewModelKt.getViewModelScope, which states its purpose directly and is cancelled when the view model is cleared, so the favorites job ends with its owner. I'll import ViewModelKt and use it as the scope argument, keeping the lambda, the null context and start arguments, and the mask 3 exactly as they are.

The same e1_2.C call appears in PickerDialogClickListener, BeautyViewModel2, both sticker view models' stateIn calls, MediaEditViewModel and GalleryViewModel. They all have to move together so nothing still relies on that helper, and any other callers still need a search. A test should confirm that toggling favorites still runs updateFavorites on the selected items and that the job is cancelled when the view model is cleared.